The router tests build screens from bare paths such as "/ach/list", but routes are now addressed with the full "route://" scheme form. The achievement-list test should open its bottom sheet through the scheme-qualified route, so it exercises the same lookup real callers use and keeps resolving to AchListBottomFragment.

Right now the test calls Router.build("/ach/list"), adds the target_member parameter as a serializable Member carrying the friend's id, and casts the result of go() to AchListBottomFragment. The same bare-path style appears across the other screen tests: msg game match, friend space, member setting, pet report, square chat list, conversation interact, profile rename and member age. Probably the route table is keyed by the scheme-qualified string now, so a bare path no longer resolves reliably. I could make the router accept both forms, but that would hide whether callers use the real key. Instead I'm switching every test to the "route://" form.

Only the route string changes. The parameter name, its SERIALIZABLE type, the fragment transaction and the assertions stay as they are. The cast to AchListBottomFragment pins that "route://ach/list" resolves to the right screen. The existing checks on the friend's AchLevel data should still pass unchanged.